When a tunnel's local port is already in use, starting it leaves a server socket open because the bind failure is not cleaned up. Also, a tunnel job can be cancelled before it runs, and then its listening socket is never closed. Starting and stopping tunnels should never leak sockets.

In PortForwardController.start, the channel is opened and bound in one expression: ServerSocketChannel.open().bind(...). If bind throws, for example because the port is taken or the address is bad, the channel from open() is never closed, since nothing holds a reference to it. The second leak comes later. The socket is closed only by server.use inside the launched coroutine. With the default start mode, a job cancelled before it is dispatched never runs its body, and the bound channel stays open. Cancellation is probably what a stop does, and a scope can be cancelled early too.

I'll split open and bind, close the channel on any failure, and rethrow so callers still see the error. For the launch, I'll use CoroutineStart.ATOMIC, which makes the body run at least up to its first suspension point even if the job is cancelled first. That way the use block is entered and closes the socket. The alternative of closing from an invokeOnCompletion handler would add a second close path. Tests should check that a failed bind frees the port, and that cancelling a tunnel right after start frees the port as well.